The cancel dialog's intended frameless, full-theme style probably never takes effect, so it likely shows with the default dialog frame around its transparent-background content. The same pattern affects the unlink dialog. Both dialogs should consistently appear frameless, showing only their own layout.

Right now CencelDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) from inside onCreateView, just before returning binding.root. DialogFragment reads the style when it builds its Dialog, and as I understand it that happens before onCreateView runs. So the call probably comes too late and has no effect on this dialog. The transparent background set through dialog?.window still applies, but the frame and theme are most likely whatever the default dialog style gives.

The fix is to override onCreate, call super, and then call setStyle there, since that runs before the dialog is built. I could move other window setup around too, but the background drawable and title request act on the window that already exists, so they can stay in onCreateView. UnlinkDialog has the same late setStyle call and gets the same move. A test should check that the shown dialog uses the no-frame style and the full Theme.